Long-pressing a track row offers only a few entries, such as Share. There is no way to download a track, play it from the cache, cancel a pending download, delete the cached file, reset it, or play, pause and stop from that row. A second problem is the track info dialog. After one row's info has been shown and closed, opening info for a different row in the same screen shows the first row's details again. Each row's menu should offer the cache and player actions that apply to that row, and track info should always describe the row that was picked.

The row context menu is built from the item at `trackIndex`, but it stops after the share entry. The cache and playback handlers probably already exist in the context item handling and are keyed by menu group id, so I still need to confirm which group numbers they react to. I want each entry added only on rows where its handler actually does something. Download and "download and play" appear only for downloadable, non-stream items. Cancel appears only while the `CacheItem` is QUEUED or DOWNLOADING. "Play from cache" and "delete cached file" appear only when `isCachedFile` confirms the file is present. Pause and stop appear only on the current index of the playlist that is playing. When the service is absent, none of these entries appear. When `item` is null, I fall back to `CacheItem.empty()` so the status checks do not throw.

The info dialog goes through `showDialog(2)`. A managed dialog is created once and then reused, so the content built for the first row stays on screen for the next one. I could call `removeDialog(2)` every time, but refreshing the existing dialog's views from the newly applied track info keeps one instance and leaves the managed-dialog lifecycle alone. That refresh has to happen on both paths that open it: after the info fetch, and after the fallback path that dismisses dialog 3.

Tests should cover several things. A long-press followed by picking "download" should produce the cache file, and picking "delete cached file" should then remove it. That needs a shared helper that reports whether an entry was offered at all. A second row's info should show its own title and description after the first dialog is closed. In the service, the foreground notification should be raised only when a download is actually handed on. Otherwise an early return, such as asking again for an already cached URL, leaves the count of active downloads too high and the service never leaves the foreground.